GamificationService, DataManager and LocationService each carry identical copies of the same started-only onBind and the same onDestroy that unsubscribes from the application event bus. Fixes to this shared lifecycle code must be made three times. It should live in one place, with the same behaviour kept.

Today all three services extend Service directly. Each returns null from onBind, with a comment that it is started only. Each subscribes to MonumentTrackerApplication.eventBus in onCreate. Each repeats an onDestroy that calls unregister(this), catches any exception by printing "L'application n'existe plus ....." and then calls super.onDestroy(). Nothing varies between the copies except the class they sit in. I am moving onBind and onDestroy into a package-private abstract base, ServiceAbonne, and the three services extend it. I am leaving registration in each subclass's onCreate rather than hoisting it. The onCreate bodies differ, and each wraps its own registration in a try that reports through ExceptionManager.

GamificationService then no longer needs the Intent, IBinder or Service imports. Its onEvent handlers stay in the subclass. That still works because unregister(this) acts on the runtime instance, which is the subclass. DataManager keeps its Intent import because it still uses Intent. It is worth checking whether DebugUtilities remains used in each class now that the onDestroy copies are gone. A test should start and destroy each service and check that it is no longer registered on the bus, and that destroy still completes when unregistering throws.